On the local maintenance drafts screen, tapping submit on one draft and then tapping submit on a second draft before the first upload-and-submit finishes goes wrong. When the first submission succeeds, the app removes the row that was tapped last, not the row that was actually submitted. It also deletes that draft from local storage, so a draft that was never sent can disappear. Taps on other rows should wait until the running submission ends, whether it succeeds or fails. The submitted row should be the one removed, and the other draft should stay in the list and in storage.

Today `onItemChildClick` overwrites `clickItemData` and `clickItemPosition` on every tap. It also pushes the elevator id, number and condition params into the presenter before calling `uploadImage`. `onSubmitSuccess` then removes exactly that pair from the adapter, notifies that position, and deletes the entity through `MaintainLocalManager`. So a second tap during an in-flight chain does two things. It retargets the removal to the newer row, and it probably changes the presenter fields that the running chain still reads. Keeping a per-submission copy of the row would fix the removal, but not the presenter state, because the presenter holds one set of fields. The simpler correct behaviour is to ignore submit taps while a chain is running.

So I add a `submitting` flag. The click handler returns right away when it is set. The flag is set just before `uploadImage`, after all the presenter setters, so a tap that bails early on a null item never locks the screen. Clearing it is the harder part. Success is easy: `onSubmitSuccess` clears it. For failure, I believe every failure path in the chain ends in `dealError` or a toast, though that needs a check against the presenter. So I override `dealError` and both `showToast` overloads to clear the flag and then call super. The cost is that an unrelated toast also unlocks the screen. That includes the "submit success" toast that `onSubmitSuccess` itself shows, which is harmless. I'll note the contract in the field comment and update the comment on `clickItemData`, whose current text describes the bug.

The test should add a second draft for another elevator, "100003". It should tap submit on row 0 and then on row 1 right away, and wait for the "提交成功" toast. After that, exactly one row should remain in the adapter and one record in storage, and both should be elevator "100003".